In the homepage news feed, the like control on each post misbehaves after you scroll or interact with several posts. Tapping the whole like area of one post can like or unlike the wrong way, because it follows whatever another post last set. A slow like or unlike response can also flip the icons on a row that has since been recycled to show a different post. Each row's like area should toggle based on that row's own state, and a late response should only update the row if it still shows the post that was tapped.

Right now the adapter keeps one field, isLike, for the whole list. It is set when a row is bound and again in every save or delete request callback. The click listener on dynamic_recommend_like uses that shared flag to choose between unlike and like. So if I bind or tap row A and then tap the like area on row B, B's decision comes from whatever A last wrote. The icon click handlers and the four request callbacks also capture helper, item and the two ImageViews. When a response with status "0" comes back, the callback changes the visibility of dynamic_imag_like and dynamic_imag_like_off no matter what that recycled view shows by then.

That gives me two separate causes: a shared flag standing in for per-row state, and callbacks touching views that may have been rebound to a different item. For the first, the row already holds its own truth in which icon is visible. The bind code hides dynamic_imag_like when the post is already liked, and the success callbacks keep that in step. So the area click should branch on dynamic_imag_like.getVisibility() == View.VISIBLE and not read isLike at all. I could add a per-item map or a field on the bean, but the visible icon is already kept in sync by the same code paths, so I see no need for new state. I'll leave the writes to isLike in place. They no longer drive the area click, though some other code may still read the field, which I need to check.

For recycling, I'll tag helper.itemView with the bound item at bind time, using R.id.dynamic_imag_like as the tag key so I don't need a new resource id. In each of the four success branches, I'll require that the tag is still that exact item before touching views or the count. A reference comparison is right here: I'm asking whether this view still shows this object, not an equal one. If the row has been rebound, the response is dropped for the UI. That matches the existing rule that non-"0" statuses and network errors leave the UI as it was.

One edge case remains. If the item's own liked flag or count is updated inside that guarded branch, a rebound row now skips that update. The post could then show stale state when it is bound again. I need to look at what the branch mutates on item. The comment near the bind code also describes isLike as the thing deciding the next tap, so I'll reword it, along with the comment above the area listener.

For tests, I want three cases. First, tapping the like area on one row and then on another already-liked row must send an unlike for the second. Second, a delayed success response for a row that has scrolled out and been rebound must not change the new post's icons or count. Third, a normal tap-and-response on a visible row should still toggle the icons and count as before.